Several branches of CoroutineTaskBlock do not compile against the actual player view model, backend client and profile session. When player setup throws, the mapped error has to reach the player state that the UI observes, with the rest of that state left as it was. A successful startup has to publish the new playlist session to the shared startup state before the result is returned. When restoring a channel with no saved volume, the fallback has to come from the slot where the audio-state saver actually stores the profile's volume. This should work without changing what users see.

In the catch block after player setup, CoroutineTaskBlock maps the exception with PlayerErrorMapper.mapException. It reads the current PlayerState by casting playerViewModel._playerState to a MutableStateFlow type whose origin is unclear, then writes the result with updateState(null, withError). The startup branch writes the playlist session to backendClient.startupResult with the same updateState(null, …) call. The restore branch falls back to profileSession.settings.volume. None of these match what the surrounding classes expose now. In PlayerViewModel, _playerState is a private Kotlin kotlinx MutableStateFlow. BackendClient has no startupResult at all.

As I understand it, updateState(null, v) just sets the value. I would rather not rebuild a cast-based layer. I'll type these locals as kotlinx.coroutines.flow.MutableStateFlow and call getValue and setValue directly. Java needs direct field access for that, so _playerState and _performanceMetrics in PlayerViewModel have to become @JvmField fields instead of private ones. BackendClient needs a @JvmField startupResult flow. Other callers should move the same way, such as BackgroundTask's error path and PlayerCallbacks' error and metrics branches, so that no leftover cast to the old type remains anywhere.

For the volume fallback, I think the 0..1 value that saveAudioState writes through setUiScale lives in ProfileSession's uiScaleState, so the fallback should read that. The name is misleading, so I'll leave a comment saying why that slot is used. The other restore defaults stay as they are: an empty name, category 0, muted off and position 0.

Edge cases: the error state must be built from the flow's current value, so withError changes only the error part and keeps the other fields. The startup session has to be set before the Result returns, so observers see it even if the caller drops the result. The explicit getClass() null check on the flow stays. Tests should cover three things. A setup exception should leave the state with the mapped error and the other fields intact. A successful startup should put the session into startupResult. A missing saved volume should use the profile's stored value, while a present one wins.